The money-flow filter dialog builds its AlertDialog through support-library types and methods with unclear single-letter names: the class `d`, its builder `d.a_2`, the return type `m`, and builder calls `.a` and `.b` that mean different things depending on their arguments. Nobody can tell from the code which call sets the title, the view, or which button. It should use the readable support-library names instead. The dialog should look and behave exactly as it does now, so the code can be maintained and built against the normal support library.

Right now `createDialog` returns `m` and returns null when `card` is null. Otherwise it builds the filter dialog through `new d.a_2(getActivity())`. The chained calls are easy to misread: `.a(...)` with a title string, `.b(filterView)` for the view, `.b(...)` with the cancel string and a listener, `.a(...)` with the save string and a listener, and a final `.b()` that creates the dialog. The same letter stands for different operations depending on the overload. Inside the listeners the dialog is cast to `d` and `.a(-2)` or `.a(-1)` fetches the button to pass to `vibrateOnTouch`. None of these names say what they are.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. The casts become `(AlertDialog) dialog` with `getButton`, and `createDialog` returns `AppCompatDialog`. Java has no import aliasing, so there is no cheaper way to make these names readable. I'll keep the -2 and -1 button literals as they are to keep this file's edit narrow, even though the balance-adjustment and sale-buy dialogs use the `DialogInterface` constants. The last-operations filter, balance-adjustment and sale-buy dialogs get the same rename so that no file still refers to the old names.

Behaviour must not move. The dialog is still null without a card. Cancel vibrates and then dismisses. Save vibrates, then runs `saveFilter`, then `card.host.markChanged(card)`. That order matters because the refresh has to see the committed filter. I still need to check that `setupDialog` and the caller of `createDialog` accept an `AppCompatDialog`. A test should check the title, that there are exactly two buttons, that save calls `saveFilter` before `markChanged`, and that a missing card gives null.